POPLocation starts every new instance with its location tech set to the bare number 1. Nothing ties that number to the project's defined tech values, so readers have to guess that it means GNSS. The default should be expressed as the named GNSS tech so its meaning is clear and stays consistent.

In POPLocation the field `tech` is initialised to the literal 1, and the Javadoc only says "tech 1". The project already has a `WzLocationTech` type in common.beans, and I want the default to come from `WzLocationTech.GNSS.getId()` rather than a literal. That way the meaning is visible and the value follows the enum if its id ever changes. I'll import it and note "(GNSS)" in the comment so the doc and the code agree. The `type` default already works this way, using `LocationEnum.LOCATION_OUTDOOR.getValue()`, so this matches the file's own style. A new constant inside POPLocation would just duplicate the enum.

The one thing to check is that `GNSS.getId()` really returns 1. Otherwise existing readers of `tech`, and anything parcelled with the old default, would change behaviour. A small test should build a POPLocation from a plain Location and assert that the tech stays equal to 1, which is the GNSS id. Nothing else needs to change.